The data-binding classes for the sub-management cells, including the button cell, are hard to read and maintain. Their lifecycle calls and overrides use single-letter names such as a, c, d, f and j, so it is unclear which binding step each one performs. They also offer no generic way to assign their model by binding-variable id. A shared adapter that binds rows by id therefore cannot set the button cell's model and has to cast to each concrete class. The binding lifecycle should read clearly, and each of these bindings should accept its model through the standard variable-setting entry point.

Right now the button cell binding's constructor calls a(root) and then j(). Its setCellModel calls a(0, cellModel), ORs 0x1 into dirtyFlags under the lock, then calls a(29) and super.f(). It overrides a(int, Object, int), c() and d(). Its own j() overwrites dirtyFlags with 0x2 and calls f(). Inside c() the texts are pushed with TextViewBindingAdapter.a and the icon padding with ViewBindingAdapter.a. The icon drawable and layout flags already go through descriptively named helpers. Fonts are applied only when the 0x2 bit is set.

The cryptic names are one part of the problem. They hide which step is the rebind request, which is the field-change callback, which runs the bindings and which reports pending work. They also do not line up with the usual ViewDataBinding lifecycle: setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I still need to check how the base class dispatches to these methods, so I can be sure every renamed override is really reached. The class also never overrides setVariable. Code that holds only a ViewDataBinding and a variable id probably cannot reach setCellModel today.

I will rename every call and override to its standard name instead of adding descriptive wrappers around the single-letter methods. Wrappers would leave two names for each operation and keep the confusion. For the generic entry point I will add a setVariable override that switches on BindingIds.cellModel, calls setCellModel with a cast and returns true. Any other id returns false. I prefer this to reflection or per-class casting in the adapters, because the id lives in one shared constants class. TitleValueBinding, SingleTextBinding and PairBinding get the same treatment in the same package, using BindingIds.model and BindingIds.item. All four classes should stay in step.

This is a rename plus one new entry point, so behaviour otherwise has to stay put. invalidateAll still replaces the pending bits with 0x2 alone, as its comment says. The literal 29 passed to notifyPropertyChanged stays as it is. I should confirm it agrees with the cellModel entry in BindingIds, because a mismatch would be confusing now that both numbers sit side by side. In setVariable, an object of the wrong type for the cellModel id fails at the cast and is not silently ignored. That is the usual contract, and adapters must pass the right type. The comment in executeBindings that names j() needs to say invalidateAll() instead.

Beyond these four classes, I need to check that BindingIds in the core package defines cellModel, model and item. Any caller that still invokes j() on these bindings must move to invalidateAll(). Adapters that now cast to ButtonCellBinding just to set the model can switch to setVariable, though that can follow later. The remaining bindings in this package that are not yet converted should get the same pass, so the naming stays uniform.

A test should check that setVariable with BindingIds.cellModel returns true and leaves the binding holding that model, and that an unrelated id returns false. A freshly built binding should report hasPendingBindings as true, because the constructor raises the font bit. After executeBindings runs, the title, subtitle and action-button texts should match the model's value text, title and description. The fonts should be applied on that first pass. A later setCellModel by itself should not reapply the fonts, since only the 0x1 bit is raised then. Similar checks belong on the three sibling bindings with their own variable ids.